A parcel (寄件) order screen always shows "您的寄件订单已创建成功，请耐心等待派车" in the waiting text, whatever the order's status. A cancelled parcel order therefore still tells the user to wait for a car, when it should say it was cancelled. The parcel waiting text should appear only while the order is actually waiting for dispatch. Every other status should keep the message its status gives it.

In pullData the status switch runs first and sets waitingTv to a message that fits the order state. The trip-type switch runs after it. Its "寄件" branch sets the item count on tvPer and then sets waitingTv to the parcel waiting text with no condition at all. Because this step runs last, it wipes out whatever the status step chose, including the cancellation text for a cancelled order. The parcel text is only true while the order waits for a car. So the fix is to guard that one setText with the waiting states.

One option is to move the parcel wording into the status switch. I prefer a small guard in the trip-type branch: it keeps the status logic in one place and touches only the parcel case. I'll treat orderState "1", "4" and "13" as waiting. I'm inferring that from the states that seem to mean "not yet dispatched", and I should check it against where the status switch sets its own waiting text. I'll compare with "1".equals(orderState) so a null state is handled without a crash. The tvPer item count and the llSend/tvSend receiver line stay unconditional. The doc comment on pullData needs updating, since only a waiting parcel's waitingTv is overwritten now. A test should book a parcel order and check the waiting text. Then it should move a second parcel order to state "6" and check that the screen shows "您已主动取消该订单".